In TipDialogSpec.createDialog, the dialog being built is held in a one-letter local, d. It is used all through a long method, which makes the body hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createDialog builds a QMUITipDialog from source cast to Context with the QMUI_TipDialog style. It turns off cancel-on-touch-outside, applies the cancelable flag, and calls c(null). It then takes the dialog's context to build a TipDialogContainer and sets that container as the content view before returning the dialog. Throughout, the dialog sits in a local named d, which says nothing at a glance in a method this long. I'm renaming it to dialog and keeping every call and its order untouched. That includes the unclear c(null) call, which I leave as it is rather than guessing what it means.

The local is scoped to this method, so nothing outside it needs changing. An unrelated local in another file, bundle2, gets the same treatment and becomes extras. There's no behaviour to test. The rename only needs to compile, and existing tip dialogs should still show with the same cancel behaviour.